The post mappers depend on cryptic library aliases: an interface `n`, a checker `i.e`, and an empty-list constant `s_2.a_4`. This makes the code hard to read and maintain. They should use the real RxJava function interface and Kotlin's standard helpers, and the comments should name them, while the mapping behaviour stays exactly the same.

PostObjectsMapper implements the unclear interface `n` and validates its argument with `i.e(response, "it")`. When the response has no posts or the posts have no data, it falls back to `s_2.a_4`, and its doc comment names that constant too. Judging from how they are used, these are probably RxJava's Function, Kotlin's non-null parameter check and Kotlin's shared empty list. The fix is to reference io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList() directly. Keeping local wrappers would leave the names just as opaque. The null-posts and null-data branches must both still produce an empty iterable, and the rest of apply, which builds plain post rows into a new ArrayList, stays as it is.

The same aliases appear in HotJobsMapper, PostsMapper and other classes, so those need the same swap in the same pass to keep the codebase consistent. The comments must also be updated so they name the real fallback. A test should pin down three cases: a response with null posts yields an empty result, posts with null data yields an empty result, and a null response still fails the parameter check with the "it" name.